The gift command code needs to line up with the gift controller, gift panel and room module, whose lookup and precious-gift accessors now go by other names. Gift resources are cached into one set of ids, and the precious-gift checks should read that same set, so a cached gift is marked precious (type 1) instead of plain. The landscape room also needs to ask the command whether a gift plays as a GIF, which follows the premium flag.

Today the command resolves a gift's display name and coin value through findGift(giftId) on the gift controller and through getGiftInfo(id) on the room module. It decides whether a gift is precious by checking getPreciousGiftIds() on either the controller or the panel. The resource cache is switching to record downloaded gift ids into getGiftNames() in the live room and into getGiftIds() on the panel. If the command kept reading a different collection, the two would probably drift apart, and a cached gift could keep type 0. So I point both precious checks at the collections the cache fills, and I switch the lookups to findGiftByName and getGiftById. The name findGiftByName is unclear given that it still takes the gift id string, but it is the accessor to use. The fallback values "礼物" and "1" when the lookup returns null are unchanged, and so are the image URL and the type mapping of 1 for precious and 0 otherwise. For the landscape room I add isGifGift, which simply returns premium, beside the existing premium getter.

Alias methods such as getGift and getGiftItem are appearing on AudioGiftDataManager, and ChatView gains a default getGiftInfo. Still, I call the main names directly rather than lean on those aliases. I still need to check that the room module that Modules.getRoomModule() returns really exposes getGiftById. Tests should cover four things. A gift id the cache has added is reported as type 1 in both the live-room and panel paths. An unknown id gets the fallback name, the fallback coin and type 0. getGiftById's name and price feed through. isGifGift always matches the premium flag.